In ActiveResourceConfig's expiry check, the local holding the parsed expiry is named expiredTimeMill, which suggests a millisecond count, but it holds a parsed Date. That misleads readers of the time-window logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

The check returns false when expiredTime is empty. Otherwise it parses expiredTime with the "yyyy-MM-dd HH:mm" pattern under Locale.CHINA and returns false if parsing gives null. It then compares the result against the current Calendar time. When startTime is non-empty, the start is parsed too, and the result is startTime?.before(nowTime) ?: true && expiry.after(nowTime). The existing comment notes that a start that parses to null counts as already begun. The name expiredTimeMill implies a Long of milliseconds, but SimpleDateFormat.parse returns a Date, so I am renaming it to expiredAt.

This is a rename only. I am not touching the Elvis/&& precedence, the per-call SimpleDateFormat, or the shadowing of the startTime property by the local. Changing any of those would change behaviour or widen the scope. The null check, the null-start rule and both after(nowTime) comparisons stay as they are. I am making a similar naming cleanup in MaterialUiModel.getRealRes. Existing tests, if any cover these cases, should still pass: empty expiry, an unparsable expiry, a past or future expiry, and a start that is missing or unparsable.